The import-progress and import-error callbacks in CallbackDispatcher read the active handler through a ViewStateHolder property called importHandler. The property that holds the bottom-sheet handler on ViewStateHolder is being renamed, so these call sites have to follow, or the code stops compiling. Import-limit and generic import-file errors, progress counting, failure counting and result recording should keep working exactly as they do now. When no handler is present, nothing should be shown, as today.

Right now every import-related branch in CallbackDispatcher casts target to ViewStateHolder and reads dispatcher.importHandler. The error path picks ERROR_IMPORT_LIMIT when the code equals IMPORT_LIMIT, and ERROR_IMPORT_FILE for any other code, null included. It does nothing when the handler is null. The progress path switches on a mapped value. Case 1 only touches the handler. Case 2 bumps a counter and checks whether done, skipped and failed add up to the total. Case 3 increments importFailCount on the owning GalleryActionsFragment. The result case resolves a real path from a Uri and pairs data.first with that path's file name. All of these go through the same property, which is being renamed to sheet on ViewStateHolder.

The simplest fix is to change each read to dispatcher.sheet and leave the logic alone. I also want to update the comment that says nothing is shown while importHandler is null, so it doesn't name a property that no longer exists. I considered adding a deprecated importHandler alias on the holder instead. But that would keep two names for one thing, and this file seems to be the main consumer, so a direct rename is cleaner.

Before finishing, I need to search the rest of the project for other readers or writers of importHandler. Anything that assigns the field, such as sheet setup and teardown, has to move too. Otherwise the value stays null and every branch silently does nothing. A test should check three things. With a non-null sheet, IMPORT_LIMIT produces ERROR_IMPORT_LIMIT and any other code, null included, produces ERROR_IMPORT_FILE. A null sheet triggers no call. The failure branch still increments importFailCount on the owning fragment.